Code that inspects DataFieldInfo results compares field types against bare integers such as 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should state the field kind they mean, without changing any behaviour.

In the progress poller's invoke loop, each returned DataFieldInfo is classified by getFieldType(). Type 4 is treated as the method's return code, read as a Long or Integer. Type 3 is treated as an out parameter, and its "Status" entry is taken as the text. The meaning lives only in a comment, so nothing ties it to DataFieldInfo itself. The same numbers turn up in CreateParamListObject (3 and 4) and in ViewObject's input check (1 and 2). I'll switch all of these to DataFieldInfo's named constants: METHODRETURNCODE, OUTPARAMETER, FIELD and INPARAMETER. Keeping the literals with better comments would leave the same drift risk, so that isn't the fix.

This is only safe if each constant really equals the number it replaces (METHODRETURNCODE as 4, OUTPARAMETER as 3, FIELD as 1, INPARAMETER as 2). I still need to check that in DataFieldInfo, and also grep for any remaining literal comparisons. A test should invoke a method that returns a return-code field and a "Status" out parameter, then confirm the result code and the status text come out as before.